The materials panel has a few awkward spots that make the code harder to read and easier to get wrong. When it builds a Material for saving or editing, the fixed zero is written as Double.parseDouble("0") rather than as a plain number. The delete confirmation is checked against the bare value 0, with a comment to explain that 0 means OK. Neither is a bug today, but both hide intent.

The goal is for this panel to state its intent directly, with no change in behaviour. Similar tidy-ups are going on in the other Swing panels.

Right now, both the modify handler and the Alta path build their Material with a fixed 0 as the first argument and Double.parseDouble("0") as the fourth. Only reference, concept and importe come from the form. Parsing a constant string at runtime does nothing useful. It also reads as if the fourth value might come from user input when it never does. In botonBorrarActionPerformed, the showConfirmDialog result is compared to 0. The comment above it exists mainly to explain that 0 means OK_OPTION.

The fix is to use a plain 0.0 literal for the fourth argument and to compare against JOptionPane.OK_OPTION. Both are exact equivalents. Double.parseDouble("0") yields 0.0, and OK_OPTION is 0, as the existing comment says. The part of the comment about OK_OPTION then becomes redundant. I keep the remarks about CANCEL_OPTION (2) and CLOSED_OPTION (-1), because they still explain why those paths leave the database and panel alone. I considered a shared helper for building a Material from the form. The two call sites are nearly identical, but that is a bigger refactor than this cleanup calls for. The other panels are getting the same literal and named-constant treatment, so I am keeping this one consistent with them.

Nothing else in this file depends on these expressions, and behaviour has to stay identical. The Importe parse still throws on bad input exactly as before, so the warning paths do not change. A test worth pinning would check that the Material built on Alta and on modify has 0 and 0.0 in the fixed slots. It would also check that delete runs only on OK and does nothing on cancel or close.